The expandable text component recomposes incorrectly when reached through the shared content lambda: its changed flags and default mask arrive in each other's slots. The call should pass each mask in its proper position so optional defaults and recomposition skipping behave correctly.

ComponentContentLambda dispatches on a kind value. For kind 1 it computes scopeUpdate2 from updateChangedFlags(1) and calls ExpandableTextComponent with modifier, text, composer, then this.flags, then scopeUpdate2. The comment claims kinds 1 and 3 swap these because the callees take different parameter orders. On a closer reading, both ExpandableTextComponent and the kind 3 callee take the changed mask before the default mask. So for kind 1, this.flags is landing in the changed slot and the recomputed flag in the default slot. That is the wrong way round, and defaults and skipping will be wrong.

The fix is to pass scopeUpdate2 as the changed argument and this.flags as the default mask, matching kind 3, and to rewrite the comment to match. I am not reordering the callee signature, because other callers probably depend on it, so that still needs a look. A test should render the component with the modifier defaulted versus supplied, check that the default is honored, and check that recomposition is skipped when the inputs are stable.